Opening a conversation does not reliably mark its messages as read for the signed-in user, and back can stop closing the messages screen once the image picker has been used. Opening a conversation should mark it read for me, and back should always leave.

When a conversation opens with a real messageLinkId, the activity builds an UnreadMessageModel from selectedUser!!.userID. That is the other party's id, not the person reading, so the wrong reader is recorded. It also crashes if selectedUser is null, which can probably happen on entry paths such as sending care-plan comments. The reader is the logged-in user, so preferences.userId is the right value. The model's other field, messageLinkId, stays the same.

In onBackPressed, super is skipped whenever isImagePickerOpen is true, and the else branch probably pops the picker fragment. If that flag is still true with nothing on the back stack, back does nothing and the user is stuck. Rather than trying to reset the flag on every exit path, I also fall through to super when supportFragmentManager.backStackEntryCount is 0. Tests should check that the read call carries the logged-in id and that back finishes the activity in that state.